The account QR-code screen doesn't bind its views correctly. Its Butter Knife annotations point at color resources and a raw integer instead of the layout's view IDs, so the avatar, scan button, name, title, company and QR image fields can't be found reliably, and the scan click isn't wired. The screen should bind to its real layout IDs so it renders and responds to taps.

Right now AccountQRCodeActivity annotates its six view fields with R.color entries, such as R.color.txt_detail_tag for mIvAvat and R.color.transparent_60 for mIvCode. Its @OnClick uses the bare literal 2131427461. Butter Knife resolves these as view IDs, so the lookup either fails or lands on whatever view happens to share that number. The onClick body already checks R.id.iv_qr_scan, which tells me the intended IDs are the iv_qr_/tv_qr_ ones in the layout. I'll point each field at its R.id counterpart (iv_qr_avat, iv_qr_scan, tv_qr_name, tv_qr_title, tv_qr_company, iv_qr_code) and make the click target R.id.iv_qr_scan.

I could keep the numeric literal and pin it in public.xml. I'm not doing that because it is fragile: aapt can renumber IDs, and a literal hides the intent. Symbolic IDs keep the annotation in line with the id check inside onClick.

Other activities have the same problem, including AccountActivityNew, MyOrderAct and its generated binding, and tests that hard-code 2131427604. So this should be one sweep across them. Any generated _ViewBinding for this activity probably needs the same fix, and I still need to check it.

A test should open the activity with a logged-in user and assert that each bound field is non-null and is the expected view type. It should also confirm that clicking iv_qr_scan reaches the scan branch.